The view-binding classes, including the historical-records screen, register their views by raw numeric resource ids in the `sViewsWithIds` maps. Those numbers only hold as long as the resource table assigns ids exactly the same way. Any layout or resource change can silently misbind views. The maps should refer to the app's symbolic view ids so bindings stay correct across rebuilds.

Right now the static block in `ActivityHistoricalRecordsBindingImpl` fills `sViewsWithIds` with hard-coded integers such as 2131362365 and 2131361984. It maps each to a binding index from 1 to 9. Nothing ties those numbers to the layout. If aapt renumbers resources, a key may point at a different view or at none, and the binding gets a null or wrong-typed field with no compile error. The same pattern appears in the other binding impls of the package, so the fix goes across all of them, not just this one.

I'll import `flc.ast.R` and replace each literal with its `R.id` name: `records_back`, `event1_container`, `records_pic_tab`, `records_pic_indicator`, `records_video_tab`, `records_video_indicator`, `records_pic_list`, `records_video_list`, `records_empty`. The indices stay exactly as they are, because the constructor probably reads the bound views by those slots. `event1_container` is the trickiest key. It recurs across the bindings at different indices, 2 here but 3 in several others, so I keep each file's own index rather than unifying them. I also need to check that every name really exists as an id in the corresponding layouts, or compilation fails. A test should inflate the records screen and assert that each binding field is non-null and of the expected view type.